The dashboard binding base class can only be built from a view that the caller has already inflated, so every screen using it has to inflate activity_dashboard itself and wire up the binding. We want a single way to get a ready binding straight from a LayoutInflater. The same convenience should exist across the other layout bindings.

Right now MainBindingBase only has a constructor. It takes the root, the ad view, the action menu, the two frames and the folder list, and stores them. Nothing on the class ties it to its layout resource, so callers have to know it is activity_dashboard and inflate it themselves. I'll add a static inflate(LayoutInflater) that delegates to the existing inflateInternal helper on PlainLayoutBinding, passing R.layout.activity_dashboard, a null parent, false for attach and a null component. That means importing LayoutInflater and the app's R class. An activity screen has no parent to attach to, so a one-argument overload is enough. The fragment-backed bindings like PasscodeLayoutBinding get parent and attach arguments instead.

How inflateInternal returns a correctly typed MainBindingBase for this layout still needs a look, probably through a cast or generic. A test should inflate the dashboard and assert that foldersList, addLayout and topLayout are non-null and belong to the returned root.